Measuring or drawing one formula stream from several threads at once is unreliable. When two callers arrive at the same moment, the stream can be parsed concurrently, and more than one background purge thread can be started where only one is wanted. Separately, when drawing fails, the paint session is left open and the error is logged at a level nobody normally sees, so failures vanish silently. Concurrent callers on one stream should all get correct sizes, only one purge thread should ever run, and draw failures should close the paint session cleanly and be visible in the logs.

Today the engine's item lookup does its find, staleness check and insert inside a block synchronized on the engine, but the check that lazily creates purgeScheduler sits just before that block, unguarded. Two threads making their first call together can both see purgeScheduler as null, both build a single-thread scheduled executor, and both schedule the fixed-rate task that calls self.purgeObsolete every 5 s. One of those executors is then overwritten in the field and never referenced again, yet its daemon thread keeps running the purge.

The fix for that is simple because the lock already exists: I move the null check and the scheduler setup inside the existing synchronized (engine) block, ahead of the map lookup. I could reach for double-checked locking with a volatile field or a separate lock, but every caller already takes the engine lock on this path, so one more null check under it costs nothing and keeps all first-call setup in one critical section. The comment there should now mention that the purge start is covered too.

In Item.build, the first build parses the stream through wrap() into dom, and later builds reuse that DOM and only lay it out again. The dom == null check and the parse are not synchronized, so concurrent first builds on the same item can both enter the parse and read from the same underlying stream at the same time, which probably interleaves reads and yields a broken document or a parse failure. I wrap the null check and parse in synchronized (this) on the item. I deliberately keep the lock around the parse only: the layout that follows builds its own LayoutContextImpl per call, so there is no reason to serialize layout as well. If a parse throws, dom stays null and the next caller under the lock simply tries again, which seems the right behaviour.

In draw, g.beginPaint() is followed by item.view() and the draw call, and g.endPaint() is only reached on success. If parsing or layout throws, the outer catch swallows the exception and the paint session stays open. I put the view and draw inside try and call endPaint in finally, so the session is closed on every path. The catch also logs at trace, which hides real failures; raising it to info makes them show up alongside the existing "draw: done" message at the same level.

Nothing else in the flow needs to move: the scheduler's task still reads self at run time so it stays inert after stop(), and the staleness check and insert keep their current order under the same lock.

The test should pin down the concurrent case directly. I'll take one formula stream, line up four threads on a CyclicBarrier so they call imagePointSize together, and collect the results through invokeAll. Each Future.get must return without throwing, and each width must be below 400, which should hold for a correctly parsed fraction. The executor is shut down in finally so a failing run doesn't leave threads behind.